On the home tab, cached banners can overwrite fresh ones. The banner cache is read on a background thread while the network request runs at the same time. If the disk read finishes after the server has answered, the stale cached list, or an empty list that clears the banner area, replaces what the server just sent. The home cards have the same race with their disk cache. The wanted outcome is that cached content only fills the gap before the network answers and never overrides a later fresh answer.

In getHomeBanners I call getBannerCacheFromDB(tabId) and then start getHomeBannerUseCase. The cache path reads on io and observes on the main thread. Its subscriber pushes the cached list into pushHomeBanner, or pushes an empty list when nothing is cached, and the empty list clears the banners. Nothing orders the two sources. A slow disk read can land after the network onNext and clobber fresh banners with stale data or with an empty list.

The simplest fix is a boolean field, homeBannersAnswered. I reset it to false at the start of getHomeBanners and set it to true at the top of the network onNext, before deciding what to push. The cache subscriber returns early when the flag is true. Both the cache subscriber and the network onNext probably run on the main thread, so a plain field should be enough. That still needs a look for the use case's scheduler. I set the flag even when the network returns null or an empty list, because the network has still answered and the cache should not take over afterward. What the empty-response branch then shows is left as it is. Cancelling the cache subscription would also work, but it means keeping a handle on that subscription, which is more plumbing than a flag.

The cards in HomeHomeFragment2 have the same race, and there a null check on CARDS_LIST in onPostExecute will tell me whether the timeline has answered. A test should make the network answer first, then let the cache emit, and check that pushHomeBanner receives only the network list. It should also check that a second getHomeBanners call lets the cache show again.